Code that reads style JSON, such as the new lights handling, calls the JSON accessors as plain functions taking the element, like asObjectOrNull(light["properties"]), but today only the extension forms exist. Those call sites won't compile until function-style equivalents with identical null semantics are available.

This file already has the extension accessors asObjectOrNull, asArrayOrNull, asStringOrNull, asDoubleOrNull and asBooleanOrNull on a nullable JsonElement. New parsing code, for example literalLight and resolveStyleGroundRadiance, wants to write asArrayOrNull(style?.get("lights")) and call asObjectOrNull inside the lambda it passes to mapNotNull. I could rewrite those callers to use receiver syntax, but the function form reads better for function references. So I'll add thin top-level wrappers that take the element as a parameter and delegate to the extensions, which keeps the null-on-mismatch behaviour in one place.

On the JVM, an extension on JsonElement? and a top-level function with a single JsonElement? parameter compile to the same signature. That makes a platform declaration clash, so each wrapper gets a distinct @JvmName with an "Of" suffix. A test should check that each wrapper returns the same as its extension for null, a matching value and a mismatched type.